The attention label tab in AttentionActivity breaks in two ways. When the system recreates the fragment, for example after process death or state restore, it cannot be instantiated because it has no no-argument constructor. Also, if the tab is already visible before its view exists, the first page of data can be requested too early, or never. The tab should survive recreation and reliably load its first page once its view is ready.

Right now the only constructor takes a Context, casts it to AttentionActivity and copies userId and related fields from it. Android recreates fragments reflectively through a no-arg constructor, so restoration fails. I'll add an empty constructor and move the activity-reading logic into a private helper. The Context constructor calls the helper. onCreateView calls it with getActivity() when context is still null. I'm keeping the Context constructor because existing callers probably use it. Moving everything to arguments would be cleaner but touches more code.

setUserVisibleHint calls loadData(0) whenever firstPage is set and the hint is true. That can happen before onCreateView, when the views loadData probably touches are still null. I'll guard it on progressLogoView being non-null, which initViews presumably assigns; that needs a check. Then onCreateView repeats the check after initViews, so a tab that was visible before its view existed still loads. Double requests are dropped by loadData's pending-request check, per the existing comment. A test should cover two things. First, a recreated fragment gets its userId from the activity. Second, a hint set to true before view creation does not crash and still produces exactly one first-page request.